When a staff member's session token is replaced by a login elsewhere, the Job tab keeps failing quietly when it reloads adverts instead of sending the user back to the login screen. It should recognise the server's wrong-token response and return to login, as expected.

In JobFragment, a FAIL status calls tokenWrong only when the description equals, ignoring case, "Token is wrong!". The server's message for a stale token is "Your token is wrong!", so that comparison never matches. The Job tab therefore drops the failure and leaves the user on a screen that can no longer load anything. The smallest fix is to compare against the text the server actually sends. Matching any message that contains "token" would also work, but it is vaguer and could catch unrelated failures. Other fragments that check for the old text probably have the same bug and are worth looking at.

The test logs in as staff1, then has the backend store issue a fresh token for that user so the app's token goes stale. It settles, drains the queue, and pauses and resumes the activity so the Job tab fetches its adverts again. It then waits until the next started activity is LoginActivity.